On the submit-entry screen, leaving all three vital fields (top, middle, bottom) empty does not stop the email from being sent. No error is shown on those fields either, unless the top field holds exactly one space. Also, checking or unchecking items in the image/video picker grid is never recorded in the selection state. Empty vital fields should show their error and block sending, like the other required fields. Checked state should be kept.

Right now string_vitalstatus is built by joining the top, middle and bottom texts with two commas, so it can never be the empty string. That means the send guard's check that it is not "" always passes, and the vital fields never hold back sendingEmail(). The error branch is just as wrong: it fires only when ed_top is exactly " ", so a truly empty set of fields gets no error marks. The comment beside the join even admits the string is never empty. The honest sign of "nothing entered" is the joined value ",,". I'll test for that in both places, for setting the errors on all three fields and in the send condition, and I'll rewrite the comment to match. I'm keeping the test on the whole joined string rather than checking each field one by one. That fits how the other fields are checked, and it fails only when all three are empty. A partly filled set like "34,," still counts as entered. Whether that is wanted probably needs a product decision, but it is no worse than today. Whitespace-only input is also not caught.

In the grid's onCheckedChanged listener, mSparseBooleanArray.get(position, true/false) only reads a value with a default and throws it away, so the checked state is never saved. It should be put(position, ...) in both branches. Any later reads of mSparseBooleanArray, probably for restoring checkbox state on recycled views, should then start working; I need to check those still behave.

Tests should pin that all-empty vital fields set errors and prevent sending, that any filled vital field allows sending, and that toggling a checkbox updates the array.